The doctor page's title bar should switch style as the list scrolls past the header, but the scroll handling, now in its own class, calls the activity by an outdated method name and cannot reach the method that does the work. The share popup's listener is also referenced under a name that probably no longer matches its class. The page needs to build again and restyle its title bar on scroll.

Right now DoctorPageActivity keeps updateTitleBar private. Its doc comment says it skips the work when the requested style is already in place, so repeated calls change nothing. DoctorPageScrollListener is a separate class in com.hk515.mine, and its onScroll calls activity.showButton with the result of comparing baseInfoView's bottom against the top bar, or against rl_add_friend. That name is probably stale, and even the right method would be out of reach while it stays private. I could add a showButton wrapper, but that means two names for one action. Instead I'll make updateTitleBar package-private and final, so the listener in the same package can call it and subclasses can't change it. Then I'll point the listener and its comment at updateTitleBar.

The share popup will get a ShareListener built with this. I still need to check that its constructor takes the activity the way the old listener did. onScroll fires very often, so the early skip inside updateTitleBar matters. A test should check that crossing the threshold in each direction toggles the style, that repeated calls with the same value leave it unchanged, and that the immersiveStatusBar-off path still behaves.